Several comments around the timetable filter actions describe behaviour the code no longer has. They say the current filter must be a TimetableFilter.Normal and that other kinds fail a cast, and that the link, detail and start node flows must hold values "of these types". The code now only requires these values to be present. The comments should state the real precondition, so readers don't chase a type restriction that isn't there.

In OnFilterTargetSelected, the filter-edit branch emits ShowFilterEdit with CommonUtils.requireValue(timetableViewModel.filterFlow) directly. No cast to a Normal filter happens anywhere on that path. The only way this step fails is a null filter, which requireValue rejects before the event is emitted. The comment still claims that any non-Normal filter fails a cast, which is misleading. The arrival-node branch has the same problem in milder form. It reads linkFlow, detailFlow and startNodeState through requireValue and passes linkId, direction, getLinkType() and getId() into FilterTorveRa. The real requirement is that the flows hold values, not that they hold values of particular types.

ActionDispatcher has the same stale remark next to its ShowFilterEdit emission, and I'll fix it the same way. Its cast of fragment.viewModel.getValue() to TimetableDetailViewModel is a separate matter that its comment doesn't describe. I'm keeping this to comments only: code behaviour stays the same, so there is nothing new to test. Any existing test that a null filter fails before ShowFilterEdit is emitted should still pass. Other call sites that emit ShowFilterEdit probably need a look for similar wording.